When a response body cannot be read, the HTTP request action catches the IOException and returns null, which callers must recognise as a hidden failure signal. Read errors should reach the shared request-failure handling directly, as a real error, so one failure path covers them.

Right now onAsyncResponse in the callback passed to FirebasePerfOkHttpClient.enqueue wraps its whole body in a try/catch. Any IOException from reading the body, such as responseBody.string(), becomes a null return, and the comment calls null "the failure signal". That makes null a sentinel the caller must special-case. It also blurs a read error with a value that is merely missing. I would rather let onAsyncResponse declare throws IOException and let the exception travel to whatever calls it. That caller probably already has a failure route it can send the error to.

AsyncResponseCallback's onAsyncResponse signature has to allow IOException. Its invoker has to catch it and send it to the existing failure handling, and I still need to check that. Other implementations may also rely on returning null. The null-body case keeps its meaning: it still returns an empty string, not a failure. A test should check that a body whose read throws ends up on the failure path, and that a null body still counts as success with empty content.